When two QR dialogs are created close together, or when the dialog is recreated after a configuration change or process restart, it can show another instance's check-name flag and title. That happens because those values live in shared static state. Each dialog should always show the check-name and title it was created with.

Right now getInstance puts only the recipient into the fragment's arguments bundle under "assets_key". The check-name and title values go into the static fields mIsCheckName and iSTitle, and the class comment admits that these are shared by all instances and the latest call wins. So if a second dialog is built before the first one draws, the first one shows the second one's values. After the system recreates the fragment, the statics may hold stale values or null.

The standard way to make a DialogFragment survive recreation is to put its data in the arguments bundle. So I'm storing isCheckName and isTitle there under "is_check_name" and "is_title". At the top of onCreateDialog I copy them back into the fields from args. That keeps the rest of the method unchanged, since it already reads those fields. Turning them into instance fields would be cleaner, but reloading them per dialog already fixes the behavior, and it leaves the other uses of the statics, which still need a look, working. I'm updating the field comment to match. A test should create two instances with different titles, then recreate the first, and check that it shows its own title and check-name.